The test that checks a withdrawal is refused when no wallet data exists is flaky. It clicks "withdraw all" and types an amount without first waiting for the failed wallet request to return, so its outcome depends on timing. It should wait for the refusal first, so it checks the refused state reliably.

In withdrawalWithoutWalletDataRefusesTheAmount, the session is cleared with UserInfoManager.clearUserInfo() so the wallet request fails. The CupWithdrawMoneyActivity is built and set up, and the test then goes straight to clicking tv_wallet_money_withdraw_all and asserting the amount field reads "0". The failed request probably finishes asynchronously. If it has not come back yet, the test is not exercising the "no wallet data" path it claims to cover, and a later callback could change the fields while the assertions run.

The test already has an idle helper that takes a condition. The clearest sign that the refusal has arrived is the toast "请先登录", so I will idle until ShadowToast.getTextOfLatestToast() equals it, and only then click and type. That needs an import of ShadowToast. Waiting on this observable signal is more honest than a fixed sleep or draining the looper once. The assertions themselves stay as they are.